When a query runs inside a caller's own transaction with a live result-set buffer, the result set gets closed before the buffer is read, so the returned node does not yield every row. Live buffers should stay readable for the whole transaction.

In PGJDBCTransaction, the query paths build the node from the buffer and return it. Their finally blocks then close `results` unconditionally. When the buffer is a ResultSetDataBuffer, it wraps that same ResultSet and reads rows lazily. The cursor is therefore closed under it, and the later reads of children on the returned node fail. My fix is to null out `results` after `buildNode` whenever the buffer is a ResultSetDataBuffer, so the existing cleanup skips it. I leave the cleanup in place for every other exit, including errors thrown before `buildNode` returns. I keep that finally structure rather than moving the close into the success path, because it would be easy to lose the error-path close. The second query path's finally calls `results.close()` inside a swallowed catch, so setting it to null is harmless there. I update the comment so it names the one exception. The wrapped result set is probably released when the caller's transaction ends, but that still needs a look.

The test runs `executeQueryUserTxn` with `false` inside a transaction from `startTransaction`, then reads both child rows. It asserts ids 2 and 3, and the EDB variant checks the names. It always rolls back.